The aborted-stream runnable on the deprecated streaming playback screen still uses the old listener's error-source enum and passes a null `Action` to the option dialog. Other parts of the code now expose the error source on a different listener and expect a dismiss listener in that dialog slot. This runnable needs to match them so the project compiles again and the aborted-stream dialogs keep working unchanged.

Right now `MediaStreamAbortedRunnable` keeps a `MediaStreamListener.ErrorSource` field and takes one in its constructor. In `run()` it switches on that value. For the warning case and for `Server`, it calls `dialog.showOptionDialog` with `finishPlaybackCallback` as the only real action and a `(Action) null` second action. The related code is moving so that the error source now lives on `ProgressListener2`, and the second callback of `showOptionDialog` is probably an `ActivityDismissListener` now. The cast to `Action` then either picks the wrong overload or no longer resolves at all.

The fix is to change the field and constructor parameter to `ProgressListener2.ErrorSource` and cast the nulls to `ActivityDismissListener`. The cast has to stay, because a bare null would probably make the overload call ambiguous. I keep the case labels as they are, which assumes the new enum has the same constants; that still needs checking. Whoever constructs this runnable probably passes a value from the old enum, so those call sites have to move with it. A test should confirm that each error source still shows its own title and message, and that only the finish callback and Cancel are offered.